When an access token expires and the refresh request itself comes back 401, for example because the refresh token is also invalid, the app's token authenticator re-enters itself. It keeps firing new refresh calls, and a request can recurse until the thread blows up. The authenticator should try a refresh at most once per failing request. It should never attempt a refresh while a refresh is already in progress, so the original 401 reaches the caller cleanly.

Right now `authenticate` acts on any 401 as long as `SharedPrefsHandler.getTokenData()` is non-null. It then calls `refreshToken(...).execute()` synchronously through `ServiceGenerator`. As the existing comment says, that refresh call also passes through this same authenticator. If the refresh endpoint answers 401, OkHttp calls `authenticate` again on the same thread, and that starts another refresh, then another. Nothing stops it. There is a second loop too: if a refresh succeeds but the retried request still gets a 401, we refresh again, and that can repeat.

I need two guards. Checking `response.priorResponse() == null` limits us to the first 401 of a request chain, so a retry that fails again gives up. That check alone does not cover the nested refresh call, because the refresh is a brand-new call whose first 401 has no prior response. So I also set a thread-local flag around the synchronous `execute()` and clear it in a `finally` so an exception cannot leave it set. A thread-local fits because the nested authenticate runs on the same thread, and a static boolean would wrongly block unrelated requests on other threads. I keep the existing `&` as it is. Tests should cover three cases. A refresh that returns 401 should yield exactly one refresh attempt and hand the original 401 back to the caller. A repeated 401 after a successful refresh should not refresh again. A refresh that throws should not leave the flag stuck.